Search results from contacts, favourites, the alternative lookup and locality search do not come through. Each enabled source only builds its lookup object and never runs it, so nothing reaches the combined result. Each enabled source should run its lookup and contribute its own flow of results.

Right now each runIfEnabled block for contacts, favorites, smex and search just constructs SearchRepositoryCall, LookupContinuation, AltLookupContinuation or LocalityFilterContinuation and returns that object. The lookup is never invoked, so downstream code gets a callable where it expects a flow of results. The class names suggest these are invocable units, but their exact form is unclear. My fix is to invoke each one inside its block and cast the outcome to Flow<Any?>. That keeps the runIfEnabled pattern, so a disabled source still contributes its single empty list. The other option is to unwrap the objects further downstream, but that would spread the mismatch into the combining code.

SearchRepositoryCall and LocalityFilterContinuation probably take an extra nullable argument, which I pass as null. For those two I cast to a suspend function type before calling. For LookupContinuation and AltLookupContinuation I call them directly. I still need to confirm the argument order against their constructors, especially where null sits before exact for the locality filter. A test should check that each enabled source emits real results, that a disabled source yields exactly one empty list, and that the contact flag still reaches the final filter.